When extraction rights are reloaded from the table, the in-memory entitlement set only ever grows. A right that has been deleted from the table stays in memory, so the user probably keeps that extraction permission until the application restarts. After a refresh, the set should hold exactly what the table contains: current rows are added or kept, and rows that no longer exist are dropped. The method's doc comment should say this.

Right now `getListDroitsExtraction` loads every row through `extractDao.findAll()`. For each row it puts a `MultiKey` of export id, category-user id and AE code into `hashDroitExtract` with the value "1", and it builds the DTO list it returns. Nothing ever removes a key, and the Javadoc even says that entries removed from the table are never dropped. So a revoked right lingers. The map is probably what access checks consult, so that is the real harm.

I don't want to clear the map before refilling it. It is a ConcurrentHashMap, and a clear would leave a moment where other threads see no rights at all. Instead I collect the keys I see in this pass into a local HashSet and keep putting each one as now. After the loop I call `keySet().retainAll` on the map with that set. Existing keys are never missing at any point, and stale ones get pruned. The concurrent map's key-set view supports removal, so this works in place. An empty table empties the map, which is correct. A key added concurrently between the loop and the retain would be dropped, which is acceptable for a full reload. MultiKey's equals/hashCode are value-based, so the set lookups match. The Javadoc also changes to say removed entries are dropped. A test should seed the map with a key that is absent from the DAO result, call the method, and check that the key is gone while current rows remain present. It should also check the returned list is unchanged.